Some tickets come from the SPF backend as a page of their own, stored with the ticket as HTML, and are not meant to be read through their loadURL. Today the app keeps no record of which kind a ticket is. Tapping any ticket in the list opens its loadURL in the web shop, so a self-contained HTML ticket cannot be shown from what is stored. The app should remember each ticket's kind across restarts and open HTML tickets from their stored content in the ticket screen.

The entitlement DAO stores each meta row from eight fields: id, loadingState, name, loadURL, errorURL, httpStatus, validUntil and bookingId. The query in `entitlements` joins in the stored content value. The backend now sends `entitlementObjectType`, and `EntitlementMeta` has a nullable field for it. The DAO neither writes nor reads that field, so the type is dropped on save. That makes it impossible to tell an HTML ticket from a URL one after a reload. The adapter needs that distinction to route HTML tickets into the ticket screen.

I add the enum's name to the ContentValues when writing the meta. That probably means the entitlementMeta table needs the new column, and a schema or migration update, which I still need to check. On reading, I append `m.entitlementObjectType` at the end of the select list. I put it last rather than inserting it among the meta columns, so the existing indexes stay the same: 0 through 7 for meta and 8 for `c.value`. The new column becomes index 9. I map it back by matching against `EntitlementType.entries` by name, using firstOrNull instead of `valueOf`. A null column, which is what older rows have, and an unknown name both give a null type instead of an exception. A null type keeps the current behaviour of opening the loadURL.

The view model must pass the backend's type through when it builds metas. A test should pin the full path. Save an HTML-typed ticket with content, then tap it in the list. The ticket screen's WebView should load the stored HTML against the shop base URL. Its JavaScript interface's HELP action should then open the support page.